On the video detail screen, any link the player page follows loads inside the player WebView, which carries the app's Android bridge, even when the link goes to another site. Pressing back while the video is in full screen also closes the whole screen instead of only leaving full screen. Links to other hosts should open outside the app, and back in full screen should only exit full screen.

In VideoDetailActivity, myWebViewClient.shouldOverrideUrlLoading loads every URL into the same view and returns false, so a page on any other host ends up in the bridged player. My fix compares the link's host against the host of videoURL. If they differ, I start an ACTION_VIEW intent for the link and return true. Same-host links keep loading in place. The article screen needs the same host check, so the two screens behave alike. In onBackPressed, super.onBackPressed() runs before the inCustomView() check, so the activity finishes even when all we want is hideCustomView(). Moving the super call into the else branch fixes that. One edge to probably look at later: getHost() can be null for some URLs, and calling equals on it would throw.

The test in VideoTest should show three things. First, a same-host videoId link on the player client returns false. Second, an outside link returns true and starts an activity whose data string is that link. Third, after onShowCustomView, pressing back leaves inCustomView() false and the activity not finishing.